Reporting a user from their card in a voice room does not work. A listener can open a speaker's card, choose report from the manage menu and confirm, but the report does not carry the room's audio channel. It should carry it the same way a live room's report carries its stream url. Afterwards the listener is told nothing, neither that the report is in nor that it failed. Reports made from a voice room should name the channel, and the reporter should see a confirmation toast or an error-code toast.

Today showUserCard builds a LivingRoomInfo in the way the user card reads a room. The channel id goes in the avatar slot, the owner's location becomes the announcement, and the admins become the room's user ids. The share url is filled from channelInfo.liveUrl, and only when channelInfo is non-null. The card's report action probably sends the room's share url as the reported live url. A voice room has no stream url, so that value is empty or meaningless, and when channelInfo is still null nothing is set at all. The activity also does not listen for the report result, so the user gets no feedback.

I will set the share url to channelId unconditionally, next to the avatar url, because the channel id is what names the audio channel. Reading liveUrl from channelInfo would keep the report dependent on the info having loaded, and on a field that does not fit this kind of room. For feedback I will hook into the base activity's broadcast plumbing. addFilterActions registers "evt_action_report" and onBroadcastReceived reads "retCode" with a default of -1. Any non-zero code shows the pixy_common_errorcode toast with the code, and zero shows pixy_watch_toast_reported. This mirrors how the live room answers a report. I should check that BaseActivity's broadcast hooks exist in this form, and that the report code actually broadcasts that action with that extra.

The test should seat a peer, open their card as a listener, and report through the first menu item, then confirm. It should wait for the reported toast, then assert that the backend's reports for the channel are exactly one entry made of the reporter uid, a space and the channel id.